The internal login implementation class is being renamed so that it carries the same simple name as the public login manager it implements. The internal code and tests should refer to it by that one name. The SDK library class that registers the "user.pid", "user.type" and "user.noAds" hooks and starts login still refers to the old implementation name, so it will not compile after the rename. It needs to follow the rename and keep exactly the same runtime behaviour.

Right now this class imports the public com.zenletia.sdk.login.LoginManager. In four places it casts LoginManager.getInstance() to LoginManagerImpl: the user.pid, user.type and user.noAds hooks, plus startLogin. Each hook returns a field from getUserInfo(), or falls back to the incoming value when there is no user. The hooks return getPid(), getPlat() for the type, and isNoAds(). startLogin calls init(activity) on the same cast instance. Once the implementation is renamed to LoginManager in this package, the name LoginManagerImpl no longer exists.

The awkward part is the name clash. If I keep the single-type import of the public LoginManager, it shadows the same-package class. Every cast would then target the public type, and getUserInfo() and init() probably are not on it. One option is to keep the import and fully qualify the internal type in each cast, but that is noisy in four places. I prefer to drop the import. Then the simple name resolves to the same-package class and the casts read (LoginManager) LoginManager.getInstance(). This relies on getInstance() being reachable through the internal class, presumably inherited from the public one. I still need to check that it resolves to the same singleton and does not shadow it with a different static. The comment about the cast should name the internal LoginManager, and the ClassCastException caveat still holds for any other implementation.

Other places that cast to the old name, such as login modules, probably need the same treatment. The new tests already cast getInstance() to the internal type. A test here should check that each hook returns the user's pid, plat and noAds after sign-in, and returns the passed-in value when no user is present. It should also check that startLogin initialises the manager without a cast failure.